Resource references across the app go through separate holder classes per kind (DrawableRes, IdRes, LayoutRes, StringRes) instead of the standard generated R class. This is inconsistent with normal Android practice and confusing to maintain. All code should reference resources through R.

DealImageFragment imports DrawableRes from the app package and passes DrawableRes.icon_default as the placeholder when the image loader com.beanu.arad.a.d.a fetches dealImg.getAdvImg() into the ImageView. That is the only resource reference in this file. Other classes such as MoreNearbyActivity and MoreFragment use the same split holders for drawables, ids, layouts and strings. I want every reference to go through R.drawable, R.id, R.layout and R.string, with one R import per file, so this fragment gets the same treatment as the rest. I do not want to keep the holder classes as forwarding aliases, because that leaves two ways to name each resource.

Here the change is just the import plus the one argument. It only works if R.drawable actually defines icon_default, so that still needs checking, along with any remaining references to the holder classes anywhere in the project. The build compiling is the main check. A quick UI check that the default placeholder still appears while the advertisement image loads would confirm the right drawable is used.